The animated "searching" dots on the search-device text view read the view's current text from a background timer thread, while only the update is posted back to the main thread. Reading view state off the UI thread is unsafe and can race with other updates. The dot cycling should behave as before, with all text access on the main thread.

Right now the TimerTask scheduled with scheduleAtFixedRate every 1000 ms calls getText() on the timer thread. It builds a StringBuilder from that text. If the text contains "...", it cuts from that point to the end; otherwise it appends a ".". It then passes the builder as msg.obj to the handler, which only calls setText. The read and the transformation happen off the UI thread. Touching a TextView there is not allowed, and the snapshot can be stale if something else sets the text between the read and the handler running.

I'll make the timer a pure tick: it sends an empty message via Message.obtain(handler, 1). handleMessage then reads getText(), applies the same trim-or-append logic, and calls setText, all on the main looper. I could post a Runnable instead, but the handler already exists, so signalling through it is the smallest change. Behaviour stays the same: one dot per tick, reset after three. A test should check that the dot cycling still works and that getText is only called on the main thread.